The loading composable `showLoading`, and several sibling composables, talk to the Compose runtime through one-letter calls such as `g`, `h`, `D`, `u`, `B`, `C`, `n` and `v`. It also imports `Composer`, `Applier` and `SkippableUpdater` from a local `runtime` package. Nobody can tell what the group, skip and node steps do without looking each one up, so the code is hard to review and risky to edit. These composables should use the standard androidx Compose runtime types and their documented method names. Behaviour must stay exactly the same.

Today `showLoading` opens a restart group with `composer.g(...)`. It skips when `changed == 0 && impl.h()` by calling `impl.D()`. Otherwise it builds a padded full-width Box. That path opens two groups with `impl.u(...)`, starts a node with `impl.B()`, and then calls `impl.C(value)` or `impl.n()` depending on `impl.O`. It writes the composite key hash when `impl.O` is set or `impl.v()` differs from it. The types come from the local `runtime` package. The behaviour is sound. The problem is only that the names are unclear.

I am mapping each call onto the androidx Compose runtime API. `g` becomes `startRestartGroup`, `h` becomes the `skipping` property, which is read rather than called, and `D` becomes `skipToGroupEnd`. `u` becomes `startReplaceableGroup`, `B` becomes `startReusableNode`, `C` becomes `createNode`, `n` becomes `useNode`, and `v` becomes `rememberedValue`. The `Composer`, `Applier` and `SkippableUpdater` imports then point at `androidx.compose.runtime`.

I could keep the local aliases and only rename the methods, but that would leave two names for the same types. Pointing straight at the androidx types is clearer. It also matches what I am doing in `ImageCardContent`, `renderPrayState`, `renderEmptyState` and `showErrorWithLink`.

I am keeping the scope small. `impl.P`, `impl.Q()` and `impl.O` stay as they are, and so do `ComposerSetter` and `ComposeErrors` from `runtime`. Their standard names still need a look before I rename them. The group keys (-2143457998, 733328855, -1323940314) and the 2058660585 argument to `invokeMaterializer` must stay byte-for-byte the same, because group identity depends on them.

The mapping has to be exactly right, or the group structure breaks at runtime. For example, `startReusableNode` must not be confused with `startNode`. Every `startReplaceableGroup` must also pair with an end call in the part of the function after these edits. Other files in this set turn `H()` into `endReplaceableGroup()`, so I need to check that the same happens further down here. The `applier !is Applier` check has to keep failing for any non-Applier. The key-hash comparison through `rememberedValue` must keep the same inequality.

A test should pin down the skip behaviour. On recomposition with `changed == 0` and no invalidation, the body should not run again. With a nonzero `changed`, it should. The test should also check that the Box with its progress indicator is emitted once on first composition and reused, not duplicated, afterwards.